In the photo picker's cloud tab, the size control does nothing. The user opens it, picks the large size, and the online grid keeps its old zoom, while the other tabs resize. The online grid should follow the same small, medium and large choices as the rest of the picker. Tapping the control before the user has logged in to the service must not crash. The picker's cloud-folder test should also show two things: selecting everything in a subfolder leaves the parent folder's photos unselected, and the size control sizes the online grid.

The online file fragment subscribes to EventSizeChanged, but its handler only logs the event. The size buttons post the event and nothing in the cloud grid reacts, so its HeaderLinearLayoutManager stays at whatever zoom it started with. The fix is to act on the event in that fragment rather than resize the grid from the activity. The fragment owns the layout manager and the gesture handling, and it already receives the event.

One edge case matters. The grid, and so linearLayoutManager, is set up only after the user logs in on the service, so the handler has to return early when the manager is null. The sizes 0, 1 and 2 map to Zoom.X1, X2 and X3, and any other value is ignored. The gesture handling needs care too. I call removeGesture(false) for the two smaller zooms and removeGesture(true) only for the largest, because that is the one place the fast-fling pause listener should be dropped.

In the existing cloud-folder test I want to pin down the resize and, along the way, the selection scoping. The test currently selects top.jpg at the root, then everything in Trips, and expects top, x1 and x2. I'll stop selecting the root photo and add x3.jpg to Trips. Trips then lists Rome, its header, x1, x2 and x3, so five items, and select-all there still gives "3 photos selected". After going back, the root photo row should still be unchecked and the count still 3. Then the test taps fab_change_images_size and fab_large, which presumably posts the largest size, and asserts the grid's layout manager reports Zoom.X3. The returned selection becomes x1, x2, x3. The `top` variable is no longer needed, so the file is only touched at the root.